Lifecycle hooks in SpeechBridge, and in the player and speech classes around it, use an in-house "overridable" marker that nothing enforces. Subclasses can override these hooks and silently skip the base behaviour. The hooks should be flagged so that lint warns when an override omits the super call. ErrorLogger should also be imported from one shared logging package.

Right now SpeechBridge marks onStart, onStop, onResultSegment, onResult, onVolume and reset with @Overridable from app.support. BasePlayer uses a marker with the same name from app.annotation. Either way it is only documentation. The base bodies do real work: they call TextCodec.encode, and reset logs through ErrorLogger with the class tag. So a subclass that forgets super loses that work without any warning. androidx's @CallSuper is the standard annotation for this, and Android lint already checks it. Using it is better than keeping two local markers with the same name that tooling ignores. I am applying it to the same set of methods, including BasePlayer's start, stop, onAdvance, onPrepare, onRelease and onComplete.

The logger also needs consolidating. SpeechBridge imports app.logging.ErrorLogger and TracedMediaPlayer imports app.log.ErrorLogger. Both should point at logging.ErrorLogger. I still need to check that the androidx annotation dependency is on the classpath. I also need to check the unshown subclasses that override these hooks and add missing super calls, so lint passes. After that, the old marker classes can probably be removed.